Several local names in the networking class are misleading. The helper that builds the server URL is called as if it produced an HTTPS address, yet it builds a plain "http" one. Elsewhere, placeholders like object1, serverCert2 and managerBinding say nothing about what they hold. Readers tracing the update check, app list, game selection or stream launch can come away with the wrong idea, especially about the scheme in use. The names should match what each value really is. The code must behave exactly as it does today: same URLs, same request bodies, same intent extras.

Right now `getHttpsUrl(port)` builds its URL with `HttpUrl.Builder().scheme("http")`, the host from `PortConstant.ip` and the given port. The name promises HTTPS and the body produces HTTP. `checkUpdate` uses it on port 32007 and `getAppList` uses it on the instance's `port`. Anyone reviewing traffic or debugging a connection failure would reasonably assume TLS from the name and look in the wrong place. A few locals have the same problem on a smaller scale. In `selectGame` the JSON request body is `object1`. The decoded X509 certificate is `serverCert2`, though there is no first one in that scope. The `IdentityManager` instance is `managerBinding`, which sounds like a view binding.

I could change the helper's scheme to "https" so it matches its name, but that would alter runtime behaviour against a server that may only speak HTTP on these ports. That is not a readability fix. The name is what's wrong, so I'm renaming the function to `getHttpUrl` and leaving its body alone. Likewise the locals become `body`, `serverCertificate` and `identityManager`. Each new name states what the value is, and each stays inside its own function, so nothing crosses scope.

The function is private, so its callers should all be in this class. The two I know of are `checkUpdate` and `getAppList`, and both need updating. I should still search the class for any other call sites before I finish, because a missed one simply won't compile. That is the main edge case, and the compiler will catch it. One small risk in the certificate block: the renamed certificate value is passed to the `NvHTTP` constructor, while the intent extra "ServerCert" carries `decodedBytes`, not the certificate. I need to keep those two distinct and not swap one for the other while renaming. The same goes for the `selectGame` body: `body.toString()` must still be what `httpPost` receives for `UrlConstant.GAME_RECORD`, with "game_id" and "gpu_type" unchanged.

The same kind of cleanup is going into sibling classes in this pass. Examples include `top` becoming `query`, `reslut` becoming `result`, `httpGet` becoming `response`, and `aseKey` becoming `aesKey`. In each case the string keys passed to JSON, SharedPreferences or intents stay exactly as they are, only the Kotlin identifiers move. I'll apply the same rule here. Intent keys such as "UniqueId", "UUID", "PcName" and "ServerCert" must not be touched.

Testing is about proving nothing moved. A unit test on the URL helper should pin the scheme as "http", the host as `PortConstant.ip`, and the given port, so a later "fix" to HTTPS is a deliberate choice rather than a side effect of the name. For `selectGame`, checking that the posted body still contains "game_id" parsed from the id and "gpu_type" equal to 1 guards the rename. For the launch path, a check that the intent still carries "UniqueId" from `IdentityManager` and "ServerCert" as the decoded bytes is enough. Beyond that, a clean compile is the real check for a rename like this.